The log-file tests are flaky. Each log entry, and each warn-log file, is written on a background thread of its own. The tests' wait conditions are met before the content they then check exists. In the first test, "boom" can land in the file before the warn entry does. In the second, the per-user file exists before its text is written. Tests should wait for exactly what they assert.

In the first test I wait until the SD log file contains "boom" and then assert that it holds the mark plus " warn". The two entries are written by separate threads, in either order, so the error can reach the file first and the warn assertion fails. The fix is to make the wait require both the warn entry and "boom". Waiting on just the warn entry would fail the same way if it arrives first. In the warn-log test I wait only for exactly one file ending in "_" plus the uid plus ".txt". The file is probably created before its thread writes the body, so reading it right away can miss "logStr: disk full". I'll fold the content check into the wait and keep the "warn_log_" name prefix and the empty "_.txt" check as plain assertions afterwards.

The upload test in the other file has the same race: a non-empty zip may not be closed yet. There I instead wait for the "Log-Upload" log line that reports the zip path, which needs a ShadowLog import. What these tests should pin down is content after completion, not just that a file exists.